The invoice list screen drives its pull-to-refresh layout, its order RecyclerView and the ImmersionBar status bar setup through short, unclear method names such as n(), T(), K(), G(), a(), l0, k0, O1(), C2(), m1() and P0(). Nobody can tell from reading them what refreshing, paging or bar styling actually does, and they probably do not match what the libraries publicly offer. I want this screen, and the other activities that share the same pattern, to use the libraries' readable public method names. Paging, refresh and bar appearance should behave exactly as they do today.

Every data observer in the invoice list (serviceEnableInvoice, serviceOtherInvoice, shopEnableInvoice, shopOtherInvoice, cardEnableInvoice, cardOtherInvoice) follows the same shape. It first calls n() on slInvoiceList. Then, when the page has rows, it calls T() if pageNum equals totalPage and K() otherwise. Some branches with no rows call G(false). The refresh and load-more callbacks are registered through l0 and k0. resetListState calls G(true) and a(false), clears the order lists, and then calls O1() on rvInvoiceOrder before notifying the adapter. initImmersionBar calls C2(false), m1(color) and P0().

From where these calls sit, their meaning is clear enough. n() runs at the top of every response, so it ends the refresh: finishRefresh. T() runs on the last page, so it ends load-more and marks no more data: finishLoadMoreWithNoMoreData. K() is the plain finishLoadMore. G(bool) switches load-more on or off: setEnableLoadMore. a(false) during reset clears the no-more-data state: setNoMoreData(false). l0 and k0 are setOnRefreshListener and setOnLoadMoreListener. O1() on the RecyclerView runs just after the data is cleared and before the adapter is notified, so it is stopScroll. Stopping the scroll first is worth keeping, because the adapter is notified right after the lists empty. On the ImmersionBar chain, C2, m1 and P0 map to statusBarDarkFont, navigationBarColorInt and init. The names are unclear, so I will check each mapping against the library signatures before relying on it.

I considered wrapping these calls in small extension helpers, such as a single "finish page" function that chooses between the two load-more endings. That would add a new abstraction to a change whose point is readability. A one-to-one rename to the libraries' own names keeps behaviour identical and is easy to check. Adding comments next to the short names is worse, because the comments and the calls can drift apart. So I am renaming call sites only, and the control flow stays as it is.

Some edge cases need care. The pageNum == totalPage check and the ordering inside each observer have to stay exactly where they are. The serviceOtherInvoice empty branch only disables load-more. The shop and card "other" branches also call showEmptyView. I am not changing either of those here. In resetListState, setNoMoreData(false) must still follow setEnableLoadMore(true), so that a list that previously hit its last page can page again after a pull-to-refresh. The load-more listener still increments pageNum before loadOrdersForTab, because every loader sends the current pageNum.

The same pattern shows up beyond this file. Several activities configure ImmersionBar with the same C2, m1 and P0 chain: the invoice detail, center, success and write screens, map navigation, foster cancel, the service sale and modify screens, and shop appointment. Those move to the readable names in the same step. A few other short names also appear there: an EventBus q() that is really post(), a dialog o() that is dismiss(), and a nested scroll K() that is smoothScrollBy(). Overridden base-class hooks are renamed as well, from initObserver to createObserver and from initEvent to initListener. I still need to confirm those are the names the base activities declare, or the overrides will not compile.

To verify, the project has to build, since a wrong mapping fails at compile time. Then, on each tab, a test should show the following. Pull-to-refresh returns to page 1 with nothing selected. Loading the last page shows the no-more-data footer and stops further loads. An empty response stops load-more. A refresh after reaching the end allows paging again. The status bar font and navigation bar colour should look the same as before on every screen touched.